The singleton getInstance methods save, clear and restore the current scope while they build an instance. Each does this through a PolicyScope call, and the calls are inconsistent (replace, swap, enter). They should all use AndroidAnnotations' OnViewChangedNotifier handling, so singleton construction behaves the same everywhere.

Today SingletonSettingsPresenter.getInstance, when instance is null, calls PolicyScope.replace with null and keeps the old scope. It then builds the presenter from the application context, runs initDependencies and passes the saved scope back to PolicyScope.replace. Sibling singletons do the same save-clear-restore, but some call PolicyScope.swap or PolicyScope.enter instead. The intent matches the AndroidAnnotations pattern, where the current OnViewChangedNotifier is cleared during construction so the singleton doesn't register with a caller's view notifier. So I'm moving to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and keeping PolicyScope out of it.

Here that means importing org.androidannotations.api.view.OnViewChangedNotifier and changing the local's type and both calls. The null-instance guard, the application context and the initDependencies call stay as they are. The other singletons need the same edit. A test should check that the notifier active before getInstance is active again afterwards, and that a second call returns the same instance.